The exit screen misbehaves in two ways. When the exit-ads server returns an empty answer, the screen requests the ads again, so the server is hit more than once for a single visit. Confirming the exit also opens the thank-you screen twice. Each visit should make at most one request for an empty answer, and confirming the exit should show exactly one thank-you screen.

In BackActivity, the fetch callback sets exitDataLoaded to true before decideExitAction. That already stops a second fetch when the "data" array is empty. When the answer itself is empty, though, "exit_json" stays empty, and showExitAds calls fetchExitAds whenever that pref is empty, so the request repeats. I'll make the empty-pref branch fetch only while exitDataLoaded is still false, which matches the empty-array case. I'm not clearing or rewriting the pref, because other readers probably depend on it being empty. Separately, the yes-button handler starts ThankYouActivity directly and then shows the interstitial. The comment says only that the first branch opens ThankYouActivity; it says nothing of the ad's close. I'll drop the direct startActivity and let the ad close open it. I should check that the ad-close path really does that.

In ExitScreenTest, I'll add a test that has the fake server answer empty and counts requests. It opens the exit screen, waits until "time_of_get_app_EXIT" is set, then gives it a short pause and asserts exactly one new request. The existing exit-flow test will also assert that no second activity was started after following to ThankYouActivity.